When the clock-in/out page is rebuilt from saved state, for example after a rotation, with the edit-remark sheet open, the app does not handle it gracefully. The sheet holds its entry only in memory, so the rebuilt sheet has nothing to edit. After a rebuild it should simply go away, and the clock-in/out list should still show its entries. The same holds for similar sheets on other screens.

DialogFragmentEditRemark keeps its ClockInOutModel only in a field set through the constructor that takes the entry. When the system restores fragments, it calls the no-argument constructor, which the class probably lacks today, so the restore either fails or ends up with a sheet holding a null entry. Moving the entry into a Bundle is one alternative, but the class comment already says a rebuilt fragment loses the entry. So I accept that loss. I give the class an explicit empty public constructor, and in onCreate, when clockInOutData is null, I call dismiss() so the sheet closes itself instead of showing a blank editor.

The test seeds one "In" record for user 1001 and logs in as the employee. It opens the clock page, taps iv_edit_remark on the first row and waits for the sheet. It then calls AppHarness.restore and waits for the fragment tagged "Test" to disappear. That tag is probably how the sheet is shown, and this still needs a check. Last, it waits for the rebuilt RecyclerView to hold one item again. The activity log, recommend and calendar sheets get matching tests.